Across the procedures, particle spawns cast the registered particle type to SimpleParticleType before passing it to the server-level particle call. Some sound lookups are cast to SoundEvent in the same way. These casts add noise and an import for no clear purpose. The procedures should pass the registry values directly and still spawn the same particles.

In this antigravity attack procedure, a Mob with a target rolls 1 in 200 via Mth.m_216271_. On a hit, it spawns UP_GRAVITY particles around the target through ServerLevel.m_8767_, sets the target's vertical velocity to 0.5 and applies ANTIGRAVITY for 40 ticks. The particle argument goes through an explicit (SimpleParticleType) cast on TribulationModParticleTypes.UP_GRAVITY.get(). That cast is probably redundant, because the registry object is likely already typed as a SimpleParticleType and m_8767_ takes a particle options type. Dropping the cast and its import should leave behavior identical. I still need to confirm the declared type of the RegistryObject so that it compiles without the cast.

The same pattern shows up in the katana swing, grand mage combustion wave, steel cage reflect and temporal knight remnant procedures, so I'll clean them all consistently. That includes the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue and any imports that become unused. A compile of the whole project is the main check. Beyond that, a quick in-game trigger should show the same particles, counts and spreads as before.